The my-fan-club screen no longer lines up with its layout or with the pull-to-refresh library. The layout's view ids are being renamed so the two lists on the screen, followed clubs and recommended ones, read as a clear pair. The refresh setup also relies on unclear one-letter methods and a one-letter parameter type rather than the library's public API. I want the fragment to build against the renamed layout and the documented refresh API, with unchanged behaviour: both lists load, pull-to-refresh reloads both, and the header click still opens club management.

Today the fragment reaches its views through the generated FragmentMyFanClubBinding using the names titleText, listView, statusView and secondListView, next to secondStatusView. The follow list sits in listView with its state in statusView. The recommended list sits in secondListView with secondStatusView. The naming is lopsided: the first pair has no prefix and the second pair does, and "list view" describes RecyclerViews. The layout ids are being renamed to firstRecyclerView, firstStatusView and secondRecyclerView, and the clickable header becomes styledText. Once the layout changes, every binding field this class touches has to change with it, or the fragment stops compiling.

The refresh layout is the other half. initView calls binding.refreshLayout.b(...) with a ClassicsHeader and R(this::onRefresh). The refresh-complete path calls d(), and onRefresh takes a parameter of type f. These names say nothing about what they do. From how they are used, they are clearly the header setter, the refresh-listener setter and the finish-refresh call of a SmartRefresh-style layout. I plan to use the library's readable API instead: setRefreshHeader, setOnRefreshListener, finishRefresh, and RefreshLayout as the listener's parameter type. The method reference this::onRefresh only works if onRefresh's signature matches the listener interface. Changing the parameter type from f to RefreshLayout is therefore required, not cosmetic. The import for RefreshLayout probably needs adding, and the old import for f probably needs removing.

I considered leaving the single-letter calls alone and only renaming the binding fields. That would leave the file depending on names nobody can read or search for, and it would likely break again with any library update. Keeping the old layout ids and adding aliases is not possible either, because view binding fields come straight from the ids. So the rename has to happen in this class as well as in the layout.

Behaviour should stay exactly as it is. The refresh counter logic is untouched: pendingLoadCount increments per response, and at two or more it resets to zero and stops the spinner, now through finishRefresh. The follow-list callbacks keep the same status mapping. NO_NET appears on failure, with the toast only when showErrorToast is set. NO_DATA appears for a null or empty list, and CONTENT_VIEW appears otherwise. The only difference is that these now target firstStatusView. Both RecyclerViews keep nested scrolling off, a vertical LinearLayoutManager and their own FansClubAdapter. The retry listeners on both status views stay as GuardedClickListener.

Besides the layout XML, I still need to check whether other classes or layouts refer to the old ids, for example through another binding or a findViewById. Any such reference would need the same renames. The code that sets the recommended list's status view, further down the class, already uses secondStatusView, so it probably needs nothing. I should still confirm that no remaining reference to listView or statusView is left.

For testing, the build is the main check: the fragment must compile against the renamed binding. On a device, the things to confirm are these. The ClassicsHeader shows on pull. A pull triggers both fetches. The spinner stops only after both responses arrive, and not after the first. Tapping styledText opens CommonFanClubMgrActivity. An empty follow list shows the no-data state, and a network failure shows the no-net state with a working retry.